Several overrides in the payment selector view carry parameter names that say nothing about what they hold. The checked-change callback takes a boolean called "z". The state-restore override names its parameter "thisSavedState" even when it is not a saved state. The parcel creator calls its parcel "topSavedState". These names make the checkable-button and state-restore logic harder to read and review. We want clear, conventional names that match the overridden framework signatures. Behaviour must not change at all.

Right now `PaymentSelector.onCheckedChanged` receives the new checked flag as `z` and acts only when `z` is true and the button isn't already the checked one. `onRestoreInstanceState` names its incoming `Parcelable?` `thisSavedState`. That is misleading in the else branch, where the value is specifically not a `SavedState` and is handed straight to super. The `CREATOR.createFromParcel` parameter is named `topSavedState`, but it is a `Parcel`, not a state. None of these names say what the value is.

I'll rename them: `checked` for the boolean, `state` for the restore parameter, and `source` for the parcel. `state` and `source` are the names the framework uses for those overrides, so the code will read like any other custom view. `checked` matches the existing `setButtonChecked(id, checked)` helper. I'm only renaming parameters. Kotlin callers can pass arguments by name, so I should check for any named-argument call sites. Overrides normally get these calls from the framework or the listener machinery, so there are probably none. The odd `getCheckedId2()` accessor on `SavedState` is unclear, but renaming it is out of scope here. Its semantics and callers would need their own look.

The logic stays identical. Only a real checked event on a different button changes selection. On restore, only a saved id that is not `View.NO_ID` and differs from the current one is applied: the old button is unchecked, the new one checked, and `checkedId` assigned last. Non-`SavedState` input still falls through to super. The same naming cleanup is happening across related files, so this fits that effort. A test should confirm that checking a second button unchecks the first. It should also check that restoring a saved non-`NO_ID` id selects that button once, and that restoring `NO_ID` leaves the current selection alone.